The delete-confirmation dialog in DownloadActionListener is built by writing directly into fields of the dialog builder's internal parameter object, using unclear names like k_2, g_2, f and h. That is fragile and hard to read. The dialog should go through the normal AlertDialog builder API and look and behave exactly as it does now.

Right now the delete branch builds the dialog with androidx.appcompat.app.k_2 and then assigns straight into builder.a: f gets the message, g and h get the "Delete" label and the DeleteDownloadListener, and i and j get "Cancel" and null. The result works, but it depends on unclear field letters inside the builder's parameter holder. Any reshuffle of those fields would quietly break the dialog, and a reader cannot tell which slot is the positive button. PlayerActivity is moving to the public androidx.appcompat.app.AlertDialog API in the same way, so I'll do the same here. I'll use AlertDialog.Builder with setMessage, setPositiveButton("Delete", deleteDownloadListener) and setNegativeButton("Cancel", null).

The behaviour has to stay the same. Only Delete carries a listener, and Cancel just dismisses. The title stays "Delete Download", and a null title still falls back to "this item". A test should show the dialog for an item with a title and for one without. It should check the message text, and confirm that Delete calls DeleteDownloadListener while Cancel does not. Other files that still use k_2, g_2 or l_2 probably need the same conversion, so I'll check for them.